Holding a key for some span of game time is something only LevelPlayTest can do, through its own private helper. FightTest's new cannon and Boss3 checks, and the new third-jump test, need the same thing. The test driver should offer it, so every test class can hold a key.

Play already has key(code), which sends ACTION_DOWN and ACTION_UP back to back through activity.dispatchKeyEvent, and run(seconds) advances game time. Neither one keeps a key down while frames pass. LevelPlayTest gets around this with a local hold(play, code, seconds) helper. The new FightTest cases need the same thing: one walks to the cannon and hops over obstacles, and one walks right to pick up the gun and ammo. Copying the helper into each class would duplicate it, so I'm moving it onto Play next to key(), as hold(int code, double seconds): key down, run(seconds), key up.

In LevelPlayTest, every hold(play, ...) call becomes play.hold(...), and the private helper goes away. FightTest needs an import for android.view.KeyEvent. The behaviour should be the same as the old helper, which probably did the same down, run, up sequence, so the existing movement assertions pin it down. For example, holding D for 0.5 s should move the player more than 50 units.